PackSelectionActivity no longer compiles against the reorganised com.telrotro helper packages. FileRemover, FavoritesStore and StringUtils have moved to their consolidated locations, and the sticker-add callback now uses a different method name. The activity needs to build and behave as before: adding a sticker to a chosen pack should still report success or failure.

Right now the activity imports FileRemover from com.telrotro.fileutil, FavoritesStore from com.telrotro.stickerpack, and StringUtils from com.telrotro.strings. It also implements AddStickerTask.AddStickerCallback through a method called onResult(boolean success). The project is settling each helper into a single package. The other files already point to com.telrotro.util.FileRemover, com.telrotro.stickers.FavoritesStore and com.telrotro.text.StringUtils, so this activity's imports have to match. The callback interface in AddStickerTask probably now declares onComplete instead of onResult. The @Override would then fail, so I need to rename the method. Keeping a method under the old name is not an option, because the interface is what the task calls.

The callback body stays as it is. It still branches on success and shows the same messages. OnPackClickListener, PackDialogs, PackRepository and AddStickerTask stay in com.telrotro.stickerpack. I still need to check for other AddStickerCallback implementers and old-package imports outside this file, since they would break in the same way. A useful test adds a sticker to a selected pack and checks that onComplete is called and both the success and failure branches run. A clean build is the main thing to verify here.